The post menu bottom sheet's base class is very hard to read and maintain. It refers to the dependency-injection and lifecycle types it relies on through short, meaningless names. A reader cannot tell which component manager, precondition check, cast helper or view-model factory is being used without chasing each alias. Sibling fragment bases are being brought in line at the same time. I want this class to refer to those framework types and calls by their real, descriptive names, with no change in behaviour, so that injection, attach checks and view-model wiring can be reviewed and debugged with confidence.

Today `PostMenuFragmentBase` does the usual Hilt fragment setup. It lazily creates a component manager with double-checked locking over a volatile field and `componentManagerLock`. It wraps the host context once in `ensureContextWrapper`. In `onAttach` it checks that a re-attach is to the same activity, and `injectIfNeeded` injects at most once. It also clones the layout inflater into the component context and wraps the superclass's view-model factory. The logic is sound. The problem is that all of it goes through names like `f_2`, `y20.b_2`, `y20.c_2.c`, `y20.d_2.a`, `t20.a_2.a`, `w20.a_2.b` and `p0_2.b_2`, and the component accessor is just `p()`. The comments already say what each call is for, but the names say nothing.

The fix is to give each reference its proper name. `f_2` becomes `FragmentComponentManager`, with `b` and `c` as the two `createContextWrapper` overloads (context and inflater) and `d` as `findActivity`. `y20.b_2` becomes `GeneratedComponentManagerHolder` and `p()` becomes `generatedComponent()`. The precondition call becomes `Preconditions.checkState`, the cast becomes `UnsafeCasts.unsafeCast`, and the context-fix flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory type becomes `ViewModelProvider.Factory`, built through `DefaultViewModelFactories.getFragmentFactory`. I'd rather use real names than add local wrapper methods or comments over the short names. Wrappers would add indirection to code that has to match the library's contract exactly. Comments would still leave the call sites unreadable. The sibling bases for the dialog fragment, the notification sign-up sheet and the password fragment get the same treatment, so all of them read the same way.

Behaviour must not move at all. The attach check keeps the same condition: a null wrapper, or a wrapper whose activity equals the new one. It keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `injected` is still set before the inject call. The context wrapper and the context-fix flag are still set only when `contextWrapper` is null.

Overloads are the one place I need care. `onGetLayoutInflater` passes a `LayoutInflater`, while `ensureContextWrapper` passes a `Context`. Both now resolve by name to `createContextWrapper`, so I need to confirm the manager really has both overloads and that the inflater call picks the inflater one.

Renaming `p()` to `generatedComponent()` means the override has to match the holder interface's method exactly. Anything that called `p()` on this fragment probably needs a look too. Any subclass that overrides `createComponentManager` or uses the `componentManager()` return type has to follow the new type name. In this class the accessor is already called `componentManager()`. In the sibling bases it changes from `getComponentManager`, so callers of those probably need checking as well.

The first test is that everything compiles against the real library types. Beyond that, I want checks that `PostMenuFragment` is injected exactly once even when both attach overloads fire, and that attaching to a different activity throws with that message. I also want to confirm that the inflater's context comes from the component, and that `getDefaultViewModelProviderFactory` still returns a factory able to create Hilt view models for this fragment.